In the favorites list, recycled rows keep stale state from whatever item used them before. A program with an unknown or missing status can show the previous row's status badge. A program without language or title info can still show the old language/title text and background. Each row should show only its own program's data.

In bindItem, the name is always set, but the status image only changes inside the status branches of the try block. For "0" the branch probably hides it, and for "1" to "3" it probably shows the matching marker. A status outside that range, or a null status that throws and is caught, touches nothing, so the image stays as the recycled row left it. The language/title block has the same gap. When both getLanguagenew() and getTitletype() are non-null it writes the text, sets the program_bg background and makes the label visible. When either is null it leaves everything as it was.

I'll reset the status image to GONE before the try block. That way every path that doesn't set it explicitly, including the caught exception, ends up hidden, and I don't need a default branch for every case. For the language/title check I'll add an else branch that hides langAndTitle and sets the background to null. I'll also update the comment above the method to match. A test should bind a row that has a status and both fields, then rebind the same holder with a null status and a null title type. It should confirm the status image, the label and the background are all cleared.